The fragment code across the app carries small readability problems that make it harder to maintain. Locals have throwaway or misleading names like `b`, `lLayout`, `i`, `app_installed` and `mConformPassword`. Grid layout managers get a bare `1` or `0` for orientation, so the reader cannot see which way the grid scrolls. Some calls are redundant, such as `toString()` on a value that is already text and casts on `findViewById` results. I want these fragments, SeriesFragment among them, cleaned up so the intent is clear at a glance, with no change in behaviour.

In SeriesFragment, `addGenreButtons` inflates one RadioButton per genre into a local called `b`. It sets the button's id to the loop index and adds it to `radioGroup`. The checked-change listener then names its second argument `i` and uses it to index `genres`. That reads like another loop counter, but it is actually the checked view's id. It only works because each id was set equal to its index. I'll rename these to `genreButton` and `checkedId` so that the id-to-index link is visible. The lookup itself stays as it is. A test should pin down that checking the button at position n calls `filterSeries` with the id of genre n.

`setupRecyclerView` builds its GridLayoutManager as `lLayout` with orientation given as the literal `1`. In GridLayoutManager that value means vertical. I'll use `GridLayoutManager.VERTICAL` and the name `gridLayoutManager`, which keeps the layout identical. MoviesFragment has the same pattern and gets the same treatment. OnDemandFragment passes `0`, which I'll replace with `GridLayoutManager.HORIZONTAL`. Getting each constant right is the one real risk here, because swapping them would flip the scroll direction.

In `onItemClick`, `series.getUrl().toString()` builds the URL extra. I expect `getUrl()` already returns a String, so the call adds nothing. I still need to confirm that return type in Series before dropping it. If the URL can be null, removing `toString()` means null goes into the intent extra where it would have thrown before. SeriesDetailsActivity probably still needs a look for how it handles a missing URL.

Elsewhere I'll make the matching cleanups: drop the casts on `findViewById` in MoviesFragment's search view and trim the comment that described them; rename `viewHolder` to `view`; use a primitive `long` for the timestamp; and camel-case `app_installed` and the dialog views. In UserSettingsFragment I'll rename `mConformPassword` to `mConfirmPassword`, and its usages further down the file need updating to match. I'll also add the Volley `Request` import there, probably so the request method can be named instead of written as a bare number.